RecordActivity casts the result of findViewById to View when assigning view-holder fields such as lineImg, mWNumView, mHNumView, audioView, mRView and mWHView, and for the seal image in onGridItemClick. findViewById already returns View, so these casts do nothing. Lint and the IDE flag them as redundant, and they hide the casts that actually matter, such as ImageView and TextView. The wanted outcome is that these warnings go away and the view-binding code is easier to read, with no change in behaviour. The same cleanup is wanted in the other classes that have this pattern.

In the list adapter's view-holder setup, RecordActivity binds several fields with explicit (View) casts: lineImg from fl_seal_note, mWNumView and mHNumView from the weight and height number views, audioView from ly_audio, mRView from fl_img_audio, and mWHView from ly_weight_height. Those fields are typed as View, or at least accept a View. In onGridItemClick, the local sealImg is declared as View and also cast to View. findViewById already returns View, so each of these casts is a no-op. They add noise and trigger redundant-cast warnings next to the real narrowing casts, such as (ImageView) for sealImg and picOne and (TextView) for heightTxt.

The fix is to drop only the redundant (View) casts and leave every narrowing cast as it is. Removing those would not compile without switching to a generic findViewById. That is a larger change that depends on the compile SDK, so I am keeping the scope tight. Behaviour cannot change: the same object is assigned, and a null result from findViewById is handled exactly as before. sealImg.getTag() still works because getTag is defined on View.

The same pattern appears elsewhere. MainTabActivity casts findViewById(R.id.record_type_selector). PullableLinearLayout casts getChildAt(0), which already returns View. DetailSTActivity wraps the inflated view in ((View) view) before calling setOnClickListener. I clean those up in the same pass. No new test is needed because there is no functional difference. A clean build with no new warnings, plus a quick check that list items and grid clicks in RecordActivity behave as before, is enough.